When a notification carries a `payload` extra and its tap lands on the main screen, nothing happens with that payload. The user should be taken to the side-by-side screen with that payload. Today the data is dropped, and the result the notification announces never shows.

Right now MainActivity's handleIntent only looks at `link` or `deeplink`. It hands that to Home as a page command and returns early when neither is set. A notification that carries a `payload` instead is ignored, so MainActivity stays on Home. I'm giving the side-by-side screen a small entry point, openForPayload, that takes the activity and the possibly-null payload string. handleIntent calls it first, before the link check. That way the early return can't swallow it, and a notification with both a payload and a link still does both. A null or missing payload should launch nothing, so the plain CLEAR_TOP intent still only brings the screen back. I'd rather keep the extra parsing inside the destination than spread it through MainActivity.

The existing MainActivityTest case then continues past the CLEAR_TOP step. It delivers an intent with `from_notification` and a JSON `payload` through controller.newIntent. It checks that the next started activity is PushNotiSideBySideActivity and that the exact payload string is forwarded as its `payload` extra. The earlier assertion that CLEAR_TOP starts nothing still covers the case with no payload.